Deleting chats leaves their events behind. The chat rows are removed, but ChatEvent.deleteInChats receives ids already wrapped in SQL quotes, and it binds its arguments, so it matches no rows. Events for deleted chats should be removed together with the chats.

Right now the loop builds escapedChatIds by running each id through DatabaseUtils.sqlEscapeString. That quoting is needed for the Chat delete, because its where clause joins the ids straight into the "IN (...)" literal. The same quoted list then goes to ChatEvent.deleteInChats. My understanding is that deleteInChats binds its ids as query arguments. If so, each value reaches SQLite with the quote characters included and never equals a stored cid, so the events stay in the table after their chats are gone.

The fix is to give deleteInChats the plain chatIds and keep the escaped list only for the joined Chat clause. I'd rather not make deleteInChats strip quotes, since its contract should just be raw ids. I'll update the comment so the next reader sees why the two calls take different lists. I'll keep the empty-list case as it is, where "IN ()" matches nothing. I should still check how deleteInChats handles an empty list. A test should create a chat that has events, delete it, and assert that no ChatEvent rows remain for its id. It should use an id containing a quote character to cover escaping.